Feed posts now show an action button, in the main feed, on a single post's page and on a customer's profile. On a customer's profile, tapping that button on one of their posts does nothing. It should behave like a tap on the post, so the profile matches the other feed screens.

The shared feed layouts take an onActionClick callback for each post, so each screen's view model has to handle it. CustomerProfileViewModel already has findFeedItemById and feedItemActions, and it already hands post taps to the feed's item callbacks. It has no handler for the action button, so the profile screen has nothing to wire it to. I add onActionClick(item: FeedItemViewData), which looks up the domain item by item.id and calls feedItemActions.onItemClicked. That is what FeedViewModel does, which keeps the behaviour the same across screens and avoids a separate action path.

Here the lookup can return null, probably when the list has refreshed and the item is gone, so I guard it with a safe call and the tap does nothing. That differs from SingleFeedPostViewModel, which passes the lookup result straight through. The profile screen's composable still needs to pass this handler into the list layout. A test should check that the action button on a loaded item calls onItemClicked with the matching domain item, and that an unknown id calls nothing.